On the downloads screen, tapping a finished download opens the player. When several movies or episodes have been downloaded through the app's downloader, every row plays with the same entry's title and ids. It is whichever download comes first, not the one tapped. So an episode can show a movie's title, and the episode number and ids are wrong. Each finished row should open the player with the metadata of its own movie or episode, so the title and ids match what was actually downloaded.

Today a download Session records the url, uri, fileName, type, status and byte counts, but nothing that links it back to the app's own download table entry for the movie or episode. When a row with STATUS_SUCCESS is tapped, DetailsFragment takes `downloads.getDownloads().firstElement()`. That hands LinkActionHandler whatever entry the list yields first. With one download this looks right; with two movies and an episode, every row plays with the same entry. The cause is that the session has no key to look up its own entry.

I want to store the media id on the session itself. The dialog already has it in its params and can pass it as an intent extra. DownloadService copies it onto the new session, and the tap path asks for `getDownload(session.mediaId)` instead of the first of all downloads. Guessing the entry from the file name or url would be fragile, since names can repeat or be edited. The id is the only stable key. In JobDaoImpl the insert adapter needs an eleventh column and binding, and the cursor read needs to handle a null mediaId, because the column is nullable TEXT and older rows will have none. The schema version moves to 2 and the identity hash changes with the new column. Whether existing installs are migrated or rebuilt still needs a look. A session whose mediaId is null will probably find no entry, and that case should be considered.

The test should download two movies and an episode, then tap each. It should assert that the movie row carries its own title, and that the episode carries its own title, ids and episode number, not the first download's.